The toolbar setup in BackNavigationFragment is hard to read because it relies on cryptic calls: n2, j2, m and an opaque action-bar type. The same setup in the other toolbar-bearing fragments should be just as clear. Maintainers want it to read as ordinary support-library toolbar and up-navigation code.

In onCreateView the fragment sets a back-arrow navigation icon on the toolbar and casts d() to RaldazaActivity. It then passes the toolbar to n2, gets an object of type a.b.g.a.a_2 from j2, and calls m(true) on it if it is non-null. From how these are used, n2 installs the toolbar as the support action bar, j2 returns it, and m(true) turns on the home-as-up indicator. None of that can be seen from the names. I'll switch to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, with an explicit import of android.support.v7.app.ActionBar. I'm assuming RaldazaActivity exposes these as an AppCompat activity, and that still needs a look.

The null check on the action bar stays. So does the NavigationClickListener hookup, and the call sequence itself does not change. SectionFragment, ProjectBookingListFragment, both subtask lists, the hashtag lists, QrCodeListFragment, the vacation and booking bases, and BaseListFragment2 repeat this block and need the same edit. A quick check should confirm the up arrow still shows and the back click still fires.